The Lua bridge tests cover only init and sharing. Nothing checks the flows players rely on most. A guest login through the JP login page should hand the game a "login" result with eventType 1000, a player info block (sdk_id "1001", a 32-hex-digit token, a uid matching the player id), and logout should end the session. Declining the terms should reach the game as a cancelled login. A pay command should report back to the game. Extension commands such as the in-app review request should answer. Without these tests, regressions in these flows go unnoticed.

The test class attaches the SDK to the application the way AnyApplication does, builds AppActivity, and redirects System.out into a buffer so every message the bridge sends to the Lua function shows up as a line starting with "lua 1 <- ". The call helper counts the lines already seen, sends a command through DPSLuaHelper.commandFunction, and hands off to next. Right now next waits until the line count grows, takes the line at exactly index seen, and asserts that it carries the Lua prefix. That works for init and share, because the first new line is the result.

The flows I want to cover break that assumption. Login goes through a real UI page and probably writes other output to System.out before the result arrives. Pay reports twice: first eventType 1002, then a "pay" result with eventType 1001. A helper that insists the very next line is the result would fail, or would only ever see the first report. So I am replacing the index lookup with a filter. A results(seen) helper collects the lines after the first seen ones that start with the prefix, and result(seen, n) waits until at least n+1 of them exist and parses the n-th. next(seen) then becomes result(seen, 0), so call and the existing tests keep their meaning. I bound the sublist start with Math.min so a count that runs ahead of the split lines cannot throw. While I am here, the "Sends a command as Lua does" Javadoc belongs on call, not on lines.

For login I do not want to fake the callback. A loginPage helper sends init and then login, pulls the started intent off the game activity's shadow, and builds PageContainer from it. That is the page the player actually sees. A tap helper waits until a view id exists, since the page may show its dialogs asynchronously, then clicks it. guestLogin accepts the user protocol and the privacy agreement, presses the guest button, and returns the next Lua result. The page probably queries connectivity, so setUp grants ACCESS_NETWORK_STATE before the activity is built. That needs confirming against the login code.

These tests share process-wide state. DPSAPI is a singleton, and DPSLuaHelper.getPlayerId reflects the logged-in player. A test that leaves a session open could leak into the next one, so the pay test ends with a logout. The logout test asserts that the player id goes back to 0 and that the game sees eventType 1006.

The new tests should pin down the following. After a guest login the game gets cmd "login" with eventType 1000, a playerInfo whose sdk_id is "1001", a token matching 32 lowercase hex digits, and a uid equal to the helper's player id. Pay, sent with a full role and product payload, yields 1002 followed by a "pay" 1001. Cancelling on the user-protocol dialog reaches the game as a "login" result with eventType 1002. requestReviewInApp answers with its own cmd and eventType 1000. Every wait goes through StandInServer.await, so a missing result fails the test instead of hanging it.

No production code changes. The new imports are R and PageContainer from the JP login package, plus the list utilities for filtering the output.